HttpUtils still calls the old session, language and device helpers: LoginSession, LanguageUtils and DeviceInfo. The rest of the app has moved to UserSession, LocaleUtils and DeviceInfo2. The common HTTP headers should come from the same sources that the gRPC interceptor and feedback code use, so both request paths report the same login state, language and device identity.

buildCommonHeaders checks LoginSession.isLoggedIn() before it adds the uid and token headers. It takes Accept-Language from LanguageUtils.getAppLanguage() and takes did and os from DeviceInfo. Elsewhere the move has already happened. The gRPC HeaderInterceptor uses UserSession, LocaleUtils and DeviceInfo2 under an alias. The deep-link activity now uses UserSession.isLoggedIn(). The feedback email code reads LocaleUtils.getAppLanguage() and DeviceInfo2.getAndroidId()/getUserAgent(). If HttpUtils stays on the old classes, HTTP and gRPC could disagree on login state or device id, and the old classes can't go away.

I'll switch the imports to device.info.DeviceInfo2, app.prefs3.LocaleUtils and session.UserSession, and change the four call sites. Method names and signatures stay the same, so the header keys and the logic are unchanged. I could have aliased the imports as the Kotlin files do, but Java has no import aliases, so I rename the calls directly. A test should check that uid is added only when UserSession reports a login, and that did and os match what DeviceInfo2 returns. Any remaining users of the old classes still need a look.